Check-in reminders should work out their recurrence mode from the reminder tag data in the tags repository, reached through the app preferences. Both check-in paths should keep matching a configured mode id and otherwise fall back to the check-in frequency.

Both overloads in CheckInUtils resolve recurrenceMode the same way. They take the reminder tag from appPrefs.getTagsReminders() and look in its checkInTag modes for an entry whose id equals modeId. If there is no match, they map getCheckinFrequency() (default 7.0) to days, weeks or months. Today they read the tag through the property form, reminderTag. The preference interface is gaining a method that returns a TagWrap, which DefaultAppPreference fetches from TagsRepository with the REMINDERS tag value. The wrap probably offers the reminder tag as a getReminderTag() function rather than a property. So both call sites have to call it that way, and any other caller of the property form still needs a look.

I am keeping the null-safe chain as it is. A missing wrap, tag, checkInTag or mode list still falls through to the frequency fallback. The two overloads must change together so they stay identical. Tests should cover four cases. A matching mode id takes priority. A null wrap falls back to frequency. 14 maps to week unit 2.0. 60 maps to month unit 2.0.